Some local variables across the app have poor names: leading underscores, numeric suffixes, vague abbreviations or capitalised names. In the group action request callback, the API client local is called `_client`. These should get plain descriptive names so the code reads consistently and is easier to maintain, with no change in behaviour.

In `onRequestPrepared`, the callback builds an `ApiClient` into a local named `_client`. It then uses it once to create the `GroupAPI` proxy and call `groupAction` with the app id, app key, `UserProfile.user_key`, the action and the group id as a string, passing a `GroupProfileActivity$20$1` as the reply handler. A leading underscore on a local doesn't fit Java naming conventions and suggests a field or a special meaning that isn't there. I'll rename it to `client`.

The variable is method-local, so only its declaration and its one use change. The call's arguments and their order, the callback object and the comment stay exactly as they are. I'm applying the same kind of rename in the other screens (`rw`, `ll2`, `jsonObject2`, `result1` and similar) as part of one consistency pass. I won't add a new test. A compile plus the existing group action flow still sending the same request is enough.